In the news list, the callback that pulses the notification banner after it slides down uses local variables with vague names (pvh1, pvh2, oa). Readers cannot tell what each one animates without studying the calls. The names should say what they hold so the animation is easy to follow and maintain. Behaviour must stay exactly as it is.

In onAnimationEnd, after the slide-down finishes, the code builds two PropertyValuesHolder objects for "scaleX" and "scaleY", each going 1.0f to 1.1f and back to 1.0f. It combines them into an ObjectAnimator on notifyTextView, sets an 800 ms duration and starts it. It then posts hideNotifyRunnable with a 3000 ms delay. The names pvh1, pvh2 and oa say nothing about their role. I am renaming the holders to scaleX and scaleY, after the properties they drive, and the animator to pulse, which matches the existing comment about pulsing the text.

This is a rename only. The property strings, values, target view, duration and the delayed hide call all stay the same. The new local names shadow no fields as far as this method goes, but I will still check the enclosing class for members named scaleX, scaleY or pulse. There is no new behaviour for a test to pin down. A successful build, plus seeing the pulse and the hide timing unchanged on screen, is enough.